Several mapper classes that implement java.util.function.Function, including WidgetShowMapper, send their andThen and compose calls through the j$.util.function.Function$_CC helper. They should use the standard Function interface behaviour and drop that dependency, so they build and run against the normal Java library alone.

Today WidgetShowMapper implements java.util.function.Function, yet its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose, passing this along. That helper class, from the j$ package, is an unclear dependency. The class already gets real default methods from the standard interface, so the cleanest fix is to delegate with Function.super.andThen(p0) and Function.super.compose(p0). Deleting the overrides would also work, but keeping them as thin delegations leaves the classes' shape as it is. I'm also swapping the j$ import for java.util.function.Function. That repeats an import already in the file, which Java allows and which can be tidied up later.

The same pattern shows up in ShowSeasonMapper, the change mappers, the timeline mappers and the dalbenia mappers, and PageFetchMapper also imports j$.time.LocalDateTime. All of these need the same treatment, and I still need to search the rest of the project for other j$ references. A test should check that andThen applies this mapper first and compose applies the given function first, each giving the composed result.